The Javadoc comments in ShortcutWidgetProviderTest open with an "A11:" label. Readers of the test sources don't know what it means, and it adds nothing to what the tests describe. The comments should describe the widget behaviour in plain words, with no unexplained label.

ShortcutWidgetProviderTest has two Javadoc comments that start with "A11:". The class comment says a widget update gives the home-screen widget its four buttons, and a tap on "recent" opens the shortcut entry, which asks UIActivity for recent places with RUN_TYPE 1010. The comment on tapOnRecentPlaceRowPlansRouteThere says a tap on a recent-places row plans the route there. The prefix is unclear to anyone reading the file and probably refers to some outside numbering that the code does not carry. I drop the prefix and keep the rest of each sentence. I only capitalise the new first word ("On") so each comment still reads as a sentence.

This touches comments only, so the assertions and test behaviour stay exactly as they are. Though no other file changes alongside this one, I'll probably check others for the same label so the wording stays consistent. No new test is needed for a comment-only change.